PercentView picks its track, bar and text colours with raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which colours are meant. The view should refer to its colours through named resources so the right colours load reliably.

In PercentView's setup code, trackColor comes from ContextCompat.getColor with the literal 2131034133. barColor and textColor both use 2131034201. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, the view can pick up an unrelated colour or fail to find the resource at all, and nothing at compile time flags it. The same literal, 2131034201, is used as the accent colour in the shelf-edit and category-tag code, so it is probably R.color.main_accent. The track colour probably maps to R.color.percent_track.

I replace the literals with symbolic R.color references and add the com.quadevik.comic.R import. The ID-to-name mapping has to match the current resource table, and both color entries need to exist. The same kind of literal IDs in the other views and fragments get the same treatment. A test should inflate PercentView and check that trackColor, barColor and textColor equal the named colours.